The continue tests each spell out the key sequence for leaving play through the pause list back to the main menu. The copies have drifted apart: one waits for the pause state before navigating and one does not. Quitting to the menu should be a single, consistent step.

Both tests in ContinueTest quit from play to the main menu by hand. They press LEFT_SOFT, then UP to reach the pause list's last row, then FIRE twice to pick it and confirm Ok, and then wait for state 3. The first test waits for state 12 after opening the pause list. The second does not, so it probably races the UP press against the pause screen appearing. I want one helper on Game, next to skipDialog and the other navigation helpers, because it already holds the press and waitState primitives and other tests may need the same route.

The helper takes the stricter sequence, including the state-12 wait, so the second test becomes slightly slower but more deterministic. The later steps in both tests stay as they are: FIRE, then wait for state 6. Both tests should still reach state 3 and then 6, and the second should no longer depend on timing.